When a user forwards a message and picks "Choose a group" on the forward screen, touching a group opens that group's chat. The forwarded message is never sent, and no confirmation is shown. The same holds when an app's share arrives through this path. Touching a group in that list should act like touching a group row on the forward screen itself. A single forwarded picture should show its preview-and-confirm dialog. Other messages should show the "Send to …" dialog, and an app share should go to its share choice. Files or text shared into the app should keep opening the chat as they do today.

Today `openChatActivity` in GroupListActivity copies the incoming intent when `isFromForward` is set and starts ChatActivity with the group attached. That works for shared gallery files (`selectFromGalleryPicDirArr`) and shared text (`sharText`), because the chat screen consumes those extras. Forwarded messages in `ShareMsgS`, merge shares and app shares carrying `appId` need a confirm step before sending. The forward screen's own group row and the file-assistant listener do that step, but this list skips it and just drops the user into the chat.

I want the same decision chain those listeners use. First, a non-blank `appId` goes to `ActivityNavigator.openShareChoice`. Otherwise `ShareDialogHelper.handleMergeShare` gets the first try. If it declines, a single non-null message of msgType 4 goes to the image preview, and anything else goes to `ShareDialogHelper.showShareDialog`. After any of these I return without opening the chat. The image preview currently lives as an instance method on ForwardingSelectFragment, and it uses the fragment's activity. Rather than copy it, I'll make it a public static `shareImageToGroup(Activity, MessageItem, GroupInfo)` that reads `ShareMsgS` and its strings from the activity it is given. ForwardItemClickListener and FileAssistantClickListener then pass `fragment.mActivity` to it. The gallery and text cases stay on the existing chat-opening path, so only an `isFromForward` intent with neither extra is diverted.

The test should start from Alice's chat: long-press a text, choose Forward, then "Forward (1)", "Choose a group" and Project Team. It should assert that the "Send to Project Team" dialog appears instead of the chat opening. After confirming, it should see exactly one new copy of the message in the store, two in total. Touches on the list while it is still loading are retried until the dialog appears or a screen is started.